Our client interfaces have picked up a second set of names for the same operations. ServerClient offers pushes(), actions(), cameras(), getCamera() and several more next to getPush(), getMacros(), getServerInfo() and openVideoStream(). PushService has test/clear/snooze beside sendTestPush/clearPush/snoozePush, and VideoFrameApi has a similar set. Callers mix the two sets, so the same call reads differently across the codebase, and anyone implementing these interfaces must learn which names matter. Each capability should be reached by exactly one name, with every caller, including the push service, using it. Behaviour must not change.

In the push service implementation, every server call goes through client.pushes(): register in setRegistration, unregister when a token is present, then clear, test and snooze. pushes() is only a default method on ServerClient that returns getPush(). So each call already reaches the same PushApi that getPush() returns. The extra name adds nothing, and it leaves two spellings of the same call across the code.

I want one name per capability, and the one to keep is the abstract method that implementers already provide, getPush(). The other option is to keep pushes() and the other aliases and just mark them as discouraged. That keeps both spellings alive, so callers can still drift. Turning them around so the alias is primary would push work onto every ServerClient implementation. Deleting the default methods keeps the real contract as it is, and the compiler then lists every caller still using an alias. In this class the work is five direct substitutions of getPush() for pushes(). The surrounding logic stays as it is: the checkNotNull on serverClient, the empty-token branch that builds a CompletableError with IllegalStateException, observeOnMainSingle on the unregister result, and the doOnComplete/doOnError loggers on clear, test and snooze. The strings passed to checkNotNullExpressionValue still read "client.pushes()…". They are only diagnostic text in a failure message, so behaviour does not depend on them. I leave them as they are.

There is no runtime edge case here. The removed default returned getPush() directly, so each call gets the same object as before. The only risk is a missed caller, and that shows up as a compile error, not a silent change. I need to be careful with FrameListener. There the kept name is currentTime and getEventCount goes away, so this is a rename of an abstract method, not just dropping a default. Every implementation of FrameListener needs a look and probably has to be updated.

Beyond this file, the other callers have to move too. MacroListPresenterImpl switches from actions() to getMacros(). BitmapCache switches from getCamera(id).getFrame(...) to openVideoStream(id).getVideoFrame(...). AlarmPreviewPresenter switches from cameras() to getServerInfo() and from getMapFeature() to getIntellectMaps(). Callers of PushService's test/clear/snooze defaults need sendTestPush, clearPush and snoozePush. The remaining VideoFrameApi aliases (play, snapshot, liveStream, getExtension) and the ServerClient aliases video, audio, groups, snapshots and archive probably have users elsewhere that still need checking.

Since the change is meant to keep behaviour the same, a test should pin down what the push service sends. Using a fake ServerClient whose getPush() returns a recording PushApi, it should check four things. Registration passes a PushRegistration built from the server, the stored token and the app id. Unregister with a stored token hits unregister with that token, and an empty token still yields the IllegalStateException error without touching the API. Clear, test and snooze forward their data to the matching PushApi method.